The TV and live-broadcast player screens cannot be opened properly. Tapping the TV button should open the picture-in-picture player on the channel address the server's app specs give. The live broadcast media player and the full-screen YouTube screen have the same problem. None of these screens gets its dependencies filled in, and the live broadcast view model cannot be created through the usual view model factory.

All three screens should come up fully set up. Before playing over mobile data, each should ask the user first, the same way the rest of the app does. This matters because these are the app's main viewing features.

Right now the activity component only has inject overrides for the existing screens, such as CouponDetailActivity. The app component's ProviderSwitch stops at id 48, and the view model component's switch stops at id 23. Nothing fills the fields of HRPiPVideoPlayerActivity, WatchLiveBroadcastMediaPlayerActivity or TeldadexFullScreenYoutubeActivity. The Hilt view model key set and provider map also have no entry for the live-broadcast view model. So the screens either keep null fields or fail when they ask for their view model.

The PiP player needs two app-wide objects that the app component does not provide today: a NetworkLogRepository, which the live-broadcast activity also needs, and a PipVideoPlayerUtil. I will give them new provider ids, 340 and 341, wrapped in DoubleCheck so that each is a single shared instance, like the other app-level objects. They also need static accessors next to provideSocketService, because the activity component only reaches providers through those accessors. Both classes have no-arg constructors, so their switch cases stay trivial. One thing to keep in mind: an unknown id only fails on the first get(), not when the provider is built. If the wiring is wrong, it will only show up when a screen opens, so the test has to open every screen.

The connection alert is different. ConnectionAlertDialog takes MemberSession, AppNavigator and SharedPreferences. I want a fresh one for every screen that asks before playing over mobile data, not a shared singleton. Its dialog state is probably tied to the screen that shows it. So I will build it with a small private factory method in the activity component, rather than add another DoubleCheck provider. The PiP activity and the full-screen YouTube activity both use it. The YouTube activity takes it through the public mobileDataWarningHelper field, because it has no members injector.

For the activities that do have members injectors, I will match each call by the parameter type it takes. Some setter names do not clearly match what they receive. For example, injectSession and injectPipHelper take the NetworkLogRepository, injectPlaybackService takes the connection alert, and injectSettings takes AnalyticsUtil. I will follow the types those injectors declare and check them again against the injector classes. The @Override annotations mean the component interface must declare injectMediaPlayerActivity, inject(HRPiPVideoPlayerActivity) and injectTeldadexFullScreenYoutubeActivity. That still needs a look, along with the two MembersInjector classes.

For the view model, the other keys are string literals, but I will take the key from MediaPlayerViewModelProvider.loadViewModelClass(). I will use it in both the key set and the provider map so the two can never disagree. The class name then comes from one place instead of being typed twice. The view model gets id 340 in the view model component's own switch. That switch is separate from the app component's switch, so reusing the number does not clash. It is a plain ViewModelSwitchingProvider, not DoubleCheck, because the ViewModelStore already handles its lifetime. The constructor takes no arguments.

A Robolectric test should log a member in against the stub server and then launch each screen the way a user would. The first check is that the PiP player, started with stream_url set to the specs' tjkTvStreamUrl, sets up without error and plays that address. The second is that on mobile data the alert appears before playback. The live-broadcast and full-screen YouTube screens also need to be built and set up, so any missing or wrong provider id fails the test rather than failing on a device.